The K-line chart's price text is invisible or very faint: its colour value has no alpha byte, so it renders fully transparent. Popup text in the black theme also lacks its own colour. Price labels and popup text should be readable in the black skin.

In KChartSkin, mTextColor is initialised to 0xffb9d1. As an Android ARGB int, that value has a zero alpha byte, so anything drawn with it is fully transparent. The other colours in the file, like the mAvgsColors entries, all carry a full 0xff alpha. The value was probably meant to be an opaque blue-grey, and 0xffaab9d1 adds the missing alpha while changing the red byte from 0xff to 0xaa. I'm fixing the literal rather than forcing alpha where the colour is used, because the field is the single source and callers should get a correct value.

In the black-theme branch, the fields set next to mMoveLineColor and the DDE colours don't include mPopupWindowTextColor. That means popup text in black mode probably keeps whatever colour it had before, which may not suit the dark popup background. I'm setting it to 0xffadadad alongside the other black-skin values. I still need to check what the white branch assigns, so switching skins doesn't leave a stale colour. A test should confirm that the getters return values with a non-zero alpha for both skins.